The entry screen test fakes its activity and food choices by handing the screen a result for an activity request that was never actually started. Because of that, the test does not prove that tapping the activity button or opening the add-food flow really launches the picker. The test also has stray calls whose return values are never used. I want the test to drive these choices the way a user would: trigger the picker from the bubble, then return the choice to the request the screen actually made.

Right now the test builds a fresh Intent aimed at AddnewActivity and passes it to receiveResult together with the picked extras, NewCompType 5 for the Walking activity and NewCompType 6 for the apple food. Nothing in the test clicks a button that would start that picker. So the result handling gets exercised, but the launch path is skipped entirely. If activityButton or openAddFood stopped starting an activity for result, the test would still pass. There are also two leftover calls with ignored return values, one to findViewById(R.id.pillView).getVisibility() in markOnKeypad and one to EditviewActivity.getEventSet(). They affect nothing, and I'm dropping them.

The file already has a helper that pulls getNextStartedActivityForResult and replays its result code and intent. That one is built for a started activity that has its own result set. Here I want to supply the choice myself, so I'll add a small `pick` helper. It takes the next started-for-result intent from the entry's shadow and feeds RESULT_OK plus the choice back into it.

Using the real request has two effects. The request code comes from whatever the screen actually launched, and if nothing was launched, getNextStartedActivityForResult probably returns null and the test fails loudly.

Order matters. I click bubble.activitySection.activityButton, then pick the activity, then set the 30-minute duration. Next I call bubble.foodSection.openAddFood and pick the food. Each pick consumes exactly one queued start, so an extra or missing launch in between would misroute a result. The rest of the test still needs to hold: the done click and the okBtn confirmation on the latest dialog.